Every fragment and adapter casts the result of findViewById to the field's view type, as in (TextView), (ImageView), (LinearLayout) and (Button). These casts are redundant, and the IDE and lint flag them as warnings. The view lookups across the app should drop them, so the code is shorter and the warnings go away, with no change in behaviour.

In ChangeLogoFragment, initViews looks up the title, the back button and the six logo rows ll1 to ll6. Each lookup is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The same pattern appears in AppsFragment, SettingsFragment, HomeFragment, AudiosFragment and the view holder in AudioAdapter. These casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type is inferred from the field it is assigned to. The casts only add noise and redundant-cast warnings.

I am removing every cast rather than changing the field types, because the fields already state the type I want. I am not moving to view binding either, since that would be a far larger change for a cleanup. Type checking stays the same: a layout id that points to a different widget type still fails at runtime with a ClassCastException, as it did before. No logic changes, so the only check needed is that the project still compiles and each screen still inflates and binds its views.